The Feedback screen refers to support-library classes through short, meaningless names such as android.support.v7.a.d and android.support.v4.c.j.a(...).a(...). These names don't match the library's public API. The screen should build against the real support library and keep its current behaviour.

Right now Feedback extends android.support.v7.a.d. In onCreate it calls android.support.v4.c.j.a(this).a(finishReceiver, new IntentFilter("FBR")) to listen for the "FBR" local broadcast that closes the screen. Those names are not part of the support library's published API, so they probably won't resolve against a normal dependency. They also make it unclear what the class is. Given how it is used, the base class is AppCompatActivity, j.a(this) is LocalBroadcastManager.getInstance, and the two-argument a(...) is registerReceiver. I'll switch to those public names. That's better than keeping a shim with the odd names, because the sender of "FBR" is being moved to LocalBroadcastManager in the same effort. If the two names mapped to different singletons, the broadcast would never reach this screen.

Other places need the same treatment. The senders of the broadcasts, the dialog builder calls, the ad and pager listeners, and the media player activity all use these names. A test should send an "FBR" intent through LocalBroadcastManager and confirm that the Feedback screen finishes.